Error and diagnostic logging is spread across the app through a logger class called Logger2. That name is unclear and makes it awkward to tell which logger is the right one. Every call site should use the plainly named app.log.Logger, and logging behaviour should not change.

In PureWebActivity two catch and error paths report failures through Logger2.logError: the WebView-side exception handler and the block that runs when e is non-null. The same pattern appears in the web fragments, WebViewHelper, DictManager, PageDataLoader, CourseHelper, CourseResourceUtil and PersonalFragment. PersonalFragment also calls Logger2.log, and CourseResourceUtil uses a Logger2::logError method reference. Renaming the import to app.log.Logger and each call site is the smallest move. Wrapping or aliasing Logger2 would keep the confusing name alive. I still need to check that app.log.Logger exposes logError(Throwable) and log(String) with matching signatures, including as a method reference for an RxJava error Consumer.

Nothing at the call sites changes beyond the class name, so control flow stays the same. That includes the sendFailure calls in PageDataLoader and the fallback resolveCourse calls in CourseHelper. Other files probably reference Logger2 too, and each needs the same edit before the class itself can be removed or renamed. A project-wide search for Logger2 should come back empty. There is little to unit test. A successful build is the main check, plus one spot check that a caught exception still reaches the log.